The goal-speed bottom sheet, and the adapters that share its pattern, still depend on a bundled chat SDK. They use that SDK's resource IDs and an old `Logger.logMessage` call. The app should build and run on its own resources and the current logging call, without relying on the chat library.

Today `GoalSpeedSheetFragment.onCreateView` looks up its container through `sdk.chat.ui.R.id.container`. Both catch blocks log through `Logger.logMessage`. If the chat SDK's R classes go away, or `Logger` no longer offers `logMessage`, this file stops compiling. `GoalSpeedAdapter` and `CalculatorAdapter` have the same problem with `sdk.chat.ui.R` and `sdk.chat.core.R`. I am pointing the IDs at `com.ydl.fitsculpturetrainer.R.id.container` and `com.ydl.fitsculpturetrainer.R.id.image` and switching the calls to `Logger.log`. The simplest route is to use the app's own generated R and keep the catch-and-log shape as it is. A wider refactor isn't needed here.

I still have to check that the layouts actually declare `container`, and `image` for the calculator rows. If they don't, `findViewById` returns null, and that gets swallowed by the catch. Note that the container lookup in the fragment discards its result, so it only matters for compilation. Other files that use the old call or the SDK R need the same sweep. A test should inflate the sheet and its rows and assert that the container and image views are non-null.